Clean up the delete-similar-photo screen's native-ad and empty-state code. It builds a FrameLayout.LayoutParams that is never applied. It also hides deleteLayout twice in the Compression branch. This dead and duplicated code makes the ad paths harder to read. It belongs with the same cleanup in the other ad-showing adapters and activities.

When the native ad is ready, DeleteSimilarPhotoActivity1 builds a WRAP_CONTENT LayoutParams with Gravity.CENTER. It then looks up R.id.ADView_delete and passes that container to AdUtil.showNativeAd(frameLayout, 4). The params object is never passed to anything, so it is dead code. Any layout decision comes from the container and probably from AdUtil, not from this local. The alternative would be to actually apply the params to the container. That would change how the ad lays out, and nothing here asks for that, so I drop the object instead. In the "Compression" branch of fommer, deleteLayout.setVisibility(View.GONE) appears twice in a row, and one call is enough.

The same unused params, density-based heights and Gravity imports appear in ComprssionActivity, PhotoAdapter, PhotoSearchAdapter and the photo-list adapter. I remove those as well. Before dropping Gravity from this file's imports I still need to check whether it is used elsewhere here. Behaviour should stay the same. A manual check should confirm that the ad still appears in ADView_delete and that the Compression path still hides both emptyText and deleteLayout.